The account settings screen's protection section shows the password row and the automatic protection question, but nothing about the account's phone number. A member cannot see which number is on the account, whether there is one at all, or reach the screens that add a number or verify one that has not been verified yet. The section should also show the phone number, or "none" when there is no number. Tapping that row should open verification when the number is unverified, and otherwise open the screen that gives the account a number.

AccountSettingHolderTwo currently builds its rows from the inflated view. In init it takes child 0 as the password row, makes it a tap target rather than a field, and has it open ChangPasswordSetting through SlideTransitionActivity. There is no phone row. The phone screens can already be reached through MemberListClickListener, which takes a kind number. Kind 12 leads to verifying a number and kind 13 to giving the account one, so I can reuse those instead of writing new launch code.

For the new row I plan to use AppUtils.createTableRowWithTwoTexts, probably the same title/action row helper the other settings use. I set its title to phone_number_title once in init and append it to the holder's ViewGroup. That is cheaper than adding it to the layout XML for this one row and keeps the look consistent. The row's contents depend on the account, so I fill them in an override of bind after calling super. I read the plurker from owner.data as AccountSetting. The action text is phoneNumberWithCountryCode when hasPhoneNumber() is true, otherwise settings_none. The click target is kind 12 only when there is a number and isPhoneNumberVerified() is false; every other case goes to kind 13. The two listener constructors take different second arguments, the holder for 12 and the item view cast to LinearLayout for 13. I need to check that the item view really is a LinearLayout. Setting the listener on every bind keeps it correct after the number changes.

A test should open the account settings from the settings list and tap the phone row. It then enters a number in a picked region and checks the texted destination. After the activity restarts, the row should show the unverified number and open the verify screen. There a wrong code should produce the invalid-code toast, a resent code should work, and the number should end up shown.